Our field-tagged Parcel reader/writer currently extends a small in-house base class, so it cannot be handed to the androidx VersionedParcelable machinery. Code that serializes VersionedParcelable objects expects a VersionedParcel, and right now we would need a second, duplicate implementation to plug into it. The stream should work as a full VersionedParcel, supporting every primitive that contract requires: longs, floats, doubles, booleans, byte ranges, binders, interfaces and bundles. Its existing field layout and behavior must not change, so that data written today stays readable.

Today ParcelStream extends ParcelBase and implements that base's hooks. seekToTag looks up a field position with findField and returns false when it gets -1. beginField first calls endField so that writers can start fields back to back, then records the field's start in fieldPositions. endField returns early when currentField is negative and otherwise patches the size. createChild builds a nested ParcelStream that spans from the current data position to the end of the field, or to this stream's end if no field header has been read yet. The layout of size, id and payload, with the size counting its own int, is the part that has to stay intact.

The need is to plug this class into androidx VersionedParcel. I will change the superclass rather than write an adapter that wraps ParcelStream. An adapter would mean a second object that forwards every call, and VersionedParcel is abstract in the same shape as ParcelBase. The hooks are the same operations under different names: readField, setOutputField, closeField and createSubParcel, which now returns VersionedParcel. I am renaming the methods in place and keeping their bodies, so the encoding does not move. The comment about back-to-back calls has to name setOutputField, and the internal call becomes closeField.

VersionedParcel declares more abstract primitives than ParcelBase did, so I have to fill them in. Most of them delegate directly to the Parcel's own methods. Booleans are written as an int, 1 or 0, and read back as nonzero. readBundle needs a class loader, and I am using this class's loader. The byte-range write has to match the encoding that the existing writeByteArray uses, a length int followed by the bytes, with -1 for null. Without that, readByteArray could not read back what writeByteArray(value, offset, len) wrote. The length written is len, not the length of the whole array.

Removing ParcelBase affects other files. Every caller of seekToTag, beginField, endField or createChild, and anything typed as ParcelBase, probably has to move to the VersionedParcel names. The build also needs the androidx versionedparcelable dependency. Whether ParcelBase itself can be deleted still needs a look.

Tests should pin down several things. A round trip of each new primitive must work. The byte-range write must include a null case and a nonzero offset, and reading it back should give exactly len bytes. A stream written with several fields must still read each field by tag through readField, and a missing tag must return false. Calling setOutputField twice without closeField must still give correct sizes. A sub-parcel made by createSubParcel must stop reading at the end of its field.